In the shelf-editing list, a title whose stored option JSON is malformed ends up with stale row state. The blank thumbnail appears as it should, but the row's content id, display flag and hidden-item mask never get set for that item. Because the row can carry values left over from whatever it showed before, swiping or acting on it can be wrong. Separately, swiping a row or saving the order opens Realm instances that are never closed. Bad option data should affect only the thumbnail, and these writes should not leak instances.

In the bind method, everything sits inside one try. The title is set, and then `new JSONObject(item.getOption())` runs before `contents_id`, `is_undisplay` and the cover mask visibility are assigned. If the option string is not valid JSON, the catch shows the blank thumbnail and skips the rest. A recycled holder then keeps the id, flag and mask from its previous item. The existing comment even says so. I want to move the JSON parse down so it runs after the id, flag and `coverLayout` visibility are set, right before the Glide load. Then a parse failure only changes the image. I could wrap the parse in its own try, but the catch already handles the blank thumbnail. Putting the parse just before the Glide call keeps that behavior and needs less code. `option` itself stays unset on failure, which is the same as now.

The second problem is in `onViewSwiped` and `doSave`. Each calls `Realm.getDefaultInstance()` twice, once to begin the transaction and once to commit, and never closes either call. Each call adds to the reference count of the thread's cached Realm, so instances pile up. I plan to get one instance into a local, begin and commit on it, then close it. A try/finally would also cover an exception during the write, but I'll keep it minimal for now. Because the item objects are managed by another open instance on the same thread, closing this reference should not invalidate them. That still needs a check.

Tests should cover three cases. A bound item with invalid option JSON still has the right `contents_id` and `is_undisplay` and the right mask visibility. A swipe still flips `Is_display` and persists it. `doSave` still writes `local_index` in list order, with no open Realm references left after each call.